The store members card screen gets the empty state backwards: it shows the "no cards" view when cards exist and hides it when the list is empty. Also, after loading another page that has more data behind it, the load-more spinner never stops. Both should behave correctly.

In the first-page load handler, cardAdapter.setData receives the balances list. Right after that, binding.setHasData is passed true exactly when the list is null or has size zero. The flag's name says "has data", so the value is inverted, and the layout shows the wrong state every time. The fix is to pass true only when the list is non-null and its size is above zero. That also covers a null list, which the adapter is already given. I probably should check the layout binding to confirm hasData means what its name suggests.

In the load-more handler, finishLoadMoreWithNoMoreData is called when the page is null or empty, or when pageInfo.isHasNext() is false. In every other case nothing finishes the load-more, so the refreshLayout stays in its loading state. I'll add an else branch that calls finishLoadMore. That ends the animation while leaving further paging possible. Tests should cover three cases: first page empty or null means no data is shown, a non-empty first page means data is shown, and a load-more with more pages ahead ends with a plain finish.